When a file in a background download still fails after all retry attempts, the download currently carries on as if the file had arrived, and its bytes are counted as done. Instead, the download should end with an error. Likewise, an error that happens before the download client exists should end the download as failed and not bring the program down.

In the per-file loop of the background download, each file gets up to four attempts, with a pause after every failure. If all four fail, lFile stays null, but the code goes on regardless. It adds the file's bytes to lAnzBytesErledigt and continues with the extension handling, so a missing file is silently treated as finished. I want to throw a RenvotorException that names lDateiName when lFile is still null after the loop. That sends the download into the existing error path, which logs, reports to the server, sets the status text "Der download ist fehlerhaft beendet" and resets the BG flags. I am not adding a separate error flag, because the exception reuses that single exit. The comment above the loop needs to say the new behaviour.

The error path calls lDownloadClient.destroy() unconditionally. If the failure happens before the client is created, for example when the result carries no URL, that call probably throws a NullPointerException inside the handler, so the status and the flags never get reset. I'll guard it with a null check. A test should pin down the early case: a download result without a URL ends with that status message, and the BG-active flag is false.